Float literals in RevealBlock (and similar classes) carry padded trailing zeros like 150.00000f, 14.000000f and 3.00000f. That makes the numbers harder to read and inconsistent with the rest of the code. They should be written in their shortest form, with behaviour left exactly as it is.

In RevealBlock's update, the slide-in progress divides by 150.00000f. The shake amplitude scales by 14.000000f, and the idle wobble multiplies sinTable by 3.00000f. The padding carries no meaning. Each of these literals is exactly representable, so writing 150.0f, 14.0f and 3.0f produces the identical float constant. Nothing in the arithmetic or rendering changes. I leave 3.1415927f and 18.849556f alone because they are already as short as their values allow. Replacing them with named constants or Math.PI would be a separate change, and it could alter rounding.

The same cleanup goes into ProximityState, WaterSpray2, DustEmitter and Event. In Event, the double literal 0.7853981852531433 becomes 0.7853982f. I need to confirm that this is the same float value widened, so the wrap threshold stays identical. No test should see any difference. Existing behaviour tests, if there are any, should still pass unchanged.